The shop search result adapter computes cover sizes and corner radii through QMUI's display helper using the unclear names `com.qmuiteam.qmui.c.d_2.j` and `d_2.b`. Readers cannot tell what these return. The adapter should call the library's documented `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` instead, so the sizing logic reads clearly. The resulting widths and radii must stay the same.

Right now the constructor sets `itemWidth` to `d_2.j(context)` minus `d_2.b(context, 24)`, divided by 3. The comment says this value is used as the height of all three covers. `convert` then sets the root `QMUILinearLayout` radius to `d_2.b(context, 10)`. Given how they are called, `j` is probably the screen width and `b` is probably a dp-to-pixel conversion. The names don't say that, though, and the comment only repeats them. I'm switching to `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` under `com.qmuiteam.qmui.util`. That keeps the arithmetic and integer truncation exactly as they are. The comment gets the same rename.

This file uses fully qualified names rather than an import. I'm keeping that style, so no import needs to change here. Sibling adapters make the same calls, both imported and fully qualified, and they need the same switch, including their comments. I'll still check the rest of the project for any `d_2` references that remain. A test should pin `itemWidth` for a given screen width and density, and the radius for 10 dp, so both match before and after the switch.